The image-load callback for the member card screen still targets an old layout and old fragment helpers: a QR code image view and static MemberCardFragment handlers. It has to work with the flip-card binding, so that when the front and back images finish loading, the screen records each side and shows the card once both are ready.

Today, mode 0 casts the result to a Drawable. It makes binding.qrCodeImage visible, then calls the static MemberCardFragment.onDrawableLoaded and onImageLoadFinished. Any other mode casts to a Bitmap and calls onBitmapLoaded and onImageLoadFinished. The fragment now keeps flagFront and flagBack, and checkImageLoadDone only reveals the card when both are true. The QR-code naming in this callback no longer matches that model. So mode 0 should make flashCardFront.backButton visible, set the front flag and call checkImageLoadDone. The default branch should set the back flag and call the same check. I still need to check whether the Kotlin setters setFlagFront/setFlagBack are visible from Java. Rather than add new static wrappers, I'll make flagFront, flagBack and checkImageLoadDone non-private so the callback can reach them directly.

The casts stay as they are, so a wrong resource type still throws ClassCastException. I'll also update the doc comment to say "card image". If one load never succeeds, its flag stays false and the card never appears. That behaviour is unchanged. MemberCardDelayedUpdate and BlurBackgroundCallback need the same binding renames. A test should check that the card appears only after both modes have fired, in either order, and never after just one.